After a guest login, the stored COUNTRYCODE is only "91" when the device's time zone display name is the English "India Standard Time". Devices in India set to another language get "0" instead. Indian users should get "91" whatever their device language.

In LoginObserver, after a successful guest login, the code stores API_KEY, IS_LOGIN and NAME. It then decides COUNTRYCODE by comparing TimeZone.getDefault().getDisplayName() with "India Standard Time", ignoring case. getDisplayName() with no arguments renders in the default locale. So a phone in India set to Hindi, or to any other language whose zone name is not that exact English string, falls through to "0". The existing comment already admits this weakness. The zone ID does not depend on locale, so I'll compare getID() instead. I'll accept both "Asia/Kolkata" and the older alias "Asia/Calcutta", since some devices may still report the legacy ID.

The else branch, which stores "0", stays as it is, and I'll rewrite the comment to match. Other places in the project that make the same display-name check probably need the same fix and still need a look. A test should set the default TimeZone to each of the two IDs under a non-English default Locale and expect "91". It should also check that a different zone, such as "Asia/Dhaka", stores "0".